The edit-image screen's setup method is called `inIt`, an odd capitalization that reads like a typo and doesn't match the usual `init` naming. The same spelling appears in sibling activities. I'd like the name made conventional across these screens, including the comments that refer to it, so the code reads cleanly. Behavior should not change.

In EditImageActivity, onCreate creates prefManager first, then calls `inIt()`, then `clickListener()` and `setInitialState()`. `inIt` builds the undo, redo and editing-state lists, sets the bitmap on cropImageView, and looks up views like backArrow and undoImage from editImageMainLayout. The comments in onCreate and inside the method name `inIt` to explain why prefManager is created before it and why it must run before clickListener. This is a pure rename to `init`. It's private, so the only callers are within the activity: the call in onCreate, the declaration, and the two comments. The call order has to stay exactly as it is, because those comments describe real ordering dependencies.

The same spelling exists in FullImageViewActivity and ResultActivity. I'll rename those at the same time so the screens stay consistent, and fix the comment in ResultActivity that refers to it. Any remaining `inIt` references elsewhere in the project still need a search. There's no behavior to test beyond the app compiling and each screen opening as before.